The datagram channel handler still extends the old reactor-package selector base, while the other network handlers are moving onto one shared selector base that a single reactor thread drives. This leaves datagram handlers unable to run on that reactor and keeps two parallel base classes alive. The datagram handler should plug into the shared base like the other handlers. Its behaviour must stay the same: read handled before write, interest changes waking the loop only when interest is added, and owned channels closed exactly once.

Today DatagramChannelHandler imports reactor.SelectorHandler and overrides openAndRegister, handleReady and releaseResources. Its close path ends with destroy(true), and setReadInterest and the write-interest setter call wakeup() after enabling interest. The new net.SelectorHandler defines the same lifecycle under different names. It has register(Selector), handleKey(SelectionKey), release(), markClosed(boolean) and wakeUp(). markClosed hands the handler to its ConnectionManager, or releases it directly if it was never registered. So the cause is simply a base-class mismatch, not a logic fault in the datagram code.

I could keep the old base alive or write an adapter between the two. Either would leave two reactors side by side, and the point is to have one. Because the hooks map one-to-one, I rename the overrides and calls and keep each body as it is. That keeps the read-before-write ordering, the ownsChannel rule in release (close only an owned channel, but still cancel the key), and the rule that wakeUp is called only when interest is enabled. These overrides are final, so subclasses probably only touch the abstract hooks such as onUnresolvedAddress. Still, I need to check whether anything outside calls destroy or wakeup on a datagram handler.

Tests should register a handler with a ConnectionManager and check that it opens, reads and writes. They should check that closing releases it exactly once, that an owned channel ends up closed and a non-owned channel stays open, and that closing a handler that was never registered still releases it.